The Compressor block class carries redundant casts, an explicit Property array and unused imports. The code is noisier than it needs to be and raises compiler warnings. It should be tidied so the block's shape selection and state definition read plainly while behaving exactly as before.

Right now func_220053_a casts the result of state.func_177229_b(FACING) to Direction before switching on it. FACING is a DirectionProperty, so the getter probably already returns Direction, which makes the cast redundant. Likewise, fillStateContainer wraps FACING in new Property[]{FACING} when passing it to builder.func_206894_a. That method takes varargs, so passing FACING directly builds the same array. Once both go, the Property and Direction imports become unused. The switch cases stay bare enum constants, which Java allows without importing Direction.

I am not restructuring the switch or moving the shapes into a map. The aim is cleanup with no behaviour change. The other block classes in the package also drop an unused BlockState import. A quick check is enough: the class compiles without warnings, placed compressors still report FACING, and each of the four facings still gets its matching shape. The cases not shown here still need a look to confirm they are unchanged.